The click callbacks for the dynamic question chat give their question argument a misleading name. The fragment calls it `type`, which looks like a question-type string, while the listener interface calls it `passObjectToPrompt`. The interface and its implementation should both use one name that plainly says the argument is the question the user clicked. Behaviour must stay exactly as it is.

In `DynamicChatFragment`, both `onItemEditClicked` and `onDynamicItemClicked` take a `DynamicQuestionModel` named `type`. That reads badly next to `type.questionType == "boolean"`, and it hides that the value is a whole question model. The Java `DynamicTypeClickListener` interface names the same parameter `passObjectToPrompt`, so the two sides of the contract disagree. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments cannot be used on calls through the Java interface. I'll rename it to `clickedQuestion` in the interface and in this override, keeping `selectedIndex` in the interface and `position`/`index` in the fragment as they are.

This is a pure rename. The edit-switch logic is unchanged: it marks the previously selected model `isWriteAnswer = true` and calls `notifyDataSetChanged`, then sets `selectedModel` and `pendingEdit`. The boolean follow-up through `getFirstUnansweredIndex` is also unchanged. Other implementers of `DynamicTypeClickListener` probably exist, for example adapters or other fragments, and they still need a look so their names match too. Any named-argument call sites would break and need updating. No new test is needed beyond confirming the project compiles.